There is no test yet for playing a device group. In the device list, a user can group two cameras under a name. The group's play button should then open the player with every camera in the group shown together, each one streaming live and labelled by name. Because nothing checks this, the group multi-view can break without anyone noticing. We want a job-level test that covers it. Playing a group also must not change any camera's stream rotation setting.

PlayJobsTest covers the single-camera play jobs against a fresh CameraCloud. Its helpers read what each camera is streaming through cloud.streamOf, and startOf parses the "live"/"cloud " prefixes. Groups are created from the device list: the vGroup button on a row, a name typed into vName, then member cameras picked in ActivityGroupDevices. None of this is tested from the play side. I want one test for job 25. It builds the group through the UI, like a user would, and does not seed it in the cloud, so the whole path from the group row to ActivityPlay is covered.

The multi-stream repository is probably a singleton. State left by an earlier test could then make the player look correct when it is not. So I call DataRepoMultiStream.clearInstance() before logging in. I bind two cameras to the account and wait until both rows are listed. Then I group Porch with Yard as "Home" and wait for the row keyed "group:Home". That key format is my guess from how DeviceListJobsTest.rows names its entries, and I still need to check it. Then I tap that row's vPlay.

The test should pin three things down. Both streams must start with "live", not just one. I use String.valueOf so that a null stream fails the wait instead of throwing. Both camera names must appear in the screen's texts. Each camera's streamRotation setting must still be 0, because opening a multi-view is not allowed to write device settings as a side effect. This change needs only this one test file.